The test helper `stroke` in AppTestBase takes a float bitmap point and maps it exactly, which lands on pixel corners rather than centres. Tests that check erased pixels at exact brush-radius offsets need the tap to land on the centre of a whole pixel, so their edge assertions come out the same every run.

Right now `stroke(BgEditTouchView, float, float)` maps the point {x, y} through `getBitmapViewMatrix()` and sends ACTION_DOWN then ACTION_UP at the mapped spot. A call like stroke(view, 100, 80) therefore touches the top-left corner of pixel (100, 80), not its middle. The new editor tests check the mask at 100 + floor(r) and at one pixel past that. They also check the diagonal at (100 + inside, 80 + inside), expecting it to be outside the circle. With the touch on a corner, the brush centre sits half a pixel off from the pixel centres the erase logic probably tests against. Pixels near the edge could then fall inside or outside depending on rounding.

I am changing the parameters to int and adding 0.5f to each coordinate before mapping. Callers now name pixels, and the touch lands at each pixel's centre. Taking ints also stops callers passing fractional points by mistake. Every existing caller passes integer literals, so none of them need to change. The doc comment should say "on bitmap pixel" to match.